The sync actions, including the one that uploads coach clients the server has not yet given a member id, are typed against the opaque `d3.j.f` and `d3.p` names. They should declare themselves as RxJava Single sources with readable types, so the sync code is easier to understand and maintain.

Right now `SendUnsyncedCoachClientsAction` implements `d3.j.f`. Its `call(Object)` casts the argument to `d3.p`, then hands that subscriber to a `TimedAction` that logs "unsynced coach clients synced" and to a `SyncErrorHandler`. Going by how the sibling actions use them, `d3.j.f` plays the role of `rx.Single.OnSubscribe` and `d3.p` the role of `rx.SingleSubscriber`, but the names say nothing about that.

I'm making the same swap across the sync actions rather than one file at a time, so the action classes don't end up split between the two spellings. Here that means the import becomes `rx.SingleSubscriber`, the class implements `rx.Single.OnSubscribe`, and the cast changes to match. The raw `call(Object)` signature and the field layout stay as they are. I'm not adding generics now, because that would spread into `TimedAction` and `SyncErrorHandler`, which still need a look. I also need to check that nothing else still refers to `d3.p` in these files. A test should confirm that subscribing to the action still delivers success or error through those handlers.